The popup dismiss listener still imports an older logging class and a charset holder with an unclear one-letter name, while the startup code now hands out loggers from the app's own logging package. It should use that logging type and the standard UTF-8 charset, so it compiles and reads clearly.

Right now `PopupDismissListener.onDismiss` gets a logger from `CacheKeys.instance.getLogger()`, stores it as `base.common.log.Logs.Logger`, builds a string from a byte array using `o.w.Charsets.a`, logs it, and then re-enables the button after a short delay through `postDelayed`. The startup `CacheKeys` class now returns `app.logging.Logger.Printer` from its logger getters, and the charset references elsewhere are moving to `kotlin.text.Charsets.UTF_8`. So the local variable type here has to become `Logger.Printer`, imported from `app.logging`, and `Charsets.a` has to become `Charsets.UTF_8`. Other classes like `ErrorMapper` and `CloseNewsBinder` are getting the same treatment.

The byte-decoding loop, the XOR constant, the `log` call and the delayed re-enable all stay as they are. I am only retyping, not changing behavior. I still need to check that `getLogger()` on the instance really returns `Printer` and that `Printer` has a `log(String)` method. Given the empty byte array, the loop never runs but `bs[0]` would throw. I am not touching that here. A compile check is enough to pin this down, since a dismiss throws at `bs[0]` before it reaches the delayed re-enable.